The top/bottom action still builds its undo record with the old sequence class and its separate invocation helpers, then hands it to the report's undo manager through the old posting call. The rest of the analyzer, including the restrict-data action, is moving to the HYA-prefixed undo sequence type and the undo manager's addUndo entry point. Once the old type and calls are gone, this action will stop compiling. Bring it in line so that choosing a top/bottom filter still records one undoable "Retrieve Only Top/Bottom" step that restores the earlier OLAP state and reloads the data.

Right now TopBottomAction builds an ActionSequence in createRetrieveCommand. It has three steps. A target invocation calls getOLAPState on mSource. A named invocation calls objectFromXML with the source's current state serialized to XML. A second target invocation calls loadData with a null RequestListener. appendRetrieveCommand builds a second sequence the same way, sets it as the current state of the sequence passed in, and posts that sequence to the report's undo manager with postEdit when mCSReport is not null. actionPerformed creates the undo sequence before the dialog opens, so the snapshot records the earlier state.

The need is a type migration. The usersession_base package now offers HYAUndoSequence, and RestrictDataAction is being converted to it in the same sweep. That class takes all of its steps through an overloaded addMethod. The three-argument-plus-arrays form with a target replaces addTargetInvocation. The form with two booleans and a method name replaces addNamedInvocation. The undo manager's entry point is addUndo instead of postEdit. I'll follow the shape RestrictDataAction uses exactly, so both actions stay parallel and easy to diff against each other. I won't add a compatibility adapter around the old type, because that would keep the old name alive after everything else has moved.

The overload resolution needs care. The target form passes (boolean, Object, String, Class[], Object[]). The named form passes (boolean, boolean, String, Class[], Object[]). mSource is a ReportDataSource reference, not a boolean, so the two shouldn't collide. Still, I want to confirm that HYAUndoSequence really declares both signatures. I also want to confirm the boolean arguments keep their meaning: true for the first step, and false,true for the named call. It is probably a do/undo flag, but I should check its declaration before assuming that. setCurrentState has to exist on the new type with the same semantics.

Everything else stays the same: the resource-bundle key "Retrieve Only Top/Bottom", the XML snapshot taken at construction time, the null RequestListener passed to loadData, and the null guard on mCSReport. I'll update the javadoc and the inline comment so they name the new type and addUndo. The actionPerformed local becomes HYAUndoSequence, and its comment about creating the sequence before the dialog stays true. Any other callers of createRetrieveCommand or appendRetrieveCommand elsewhere in the gui package will see the new parameter and return types, so they need checking. The same goes for whatever getUndoManager returns, to make sure it exposes addUndo.

A test should open the action on a data source, change top/bottom settings, and append the retrieval. It should then check three things: exactly one undo entry is registered, labelled with the localized "Retrieve Only Top/Bottom" text; undoing it restores the OLAP state captured before the dialog; and redoing it reapplies the new state and reloads the data. With no CS report attached, appendRetrieveCommand should complete without registering anything.